The group chat "add participants" screen looks up its toast messages by raw numeric resource IDs. These are the "no contacts loaded" message and the "maximum participants reached" message. Raw IDs are unreadable and break silently whenever the resources are regenerated or renumbered. The screen should refer to these strings by name, so the messages stay correct and the code can be read and maintained.

Right now GroupChatActivityAddParticipantsFragment passes literal integers to Toast.makeText and getString. One is used when the participants list is empty, and then the activity finishes. The other is formatted with 500 when the selection limit is hit. The limit applies in two cases: with a creator, the creator's participant count plus the selected members reaches 499 or more; without a creator, the selected members alone reach 499 or more. Nothing ties those integers to actual string entries. If the resource table shifts, the toasts could show the wrong text, or crash on a missing resource. I'll import the app's R class and use R.string.gc_participants_toast_no_contacts_loaded and R.string.gc_participants_toast_max_participants_reached. I'm not adding a helper or constant here, because every other fragment is getting the same direct R.string treatment and consistency matters more.

Behaviour must stay identical. The 499 thresholds, the hard-coded 500 in the message, the early returns, and the finish() on an empty list all stay as they are. I'm only renaming the lookup. I still need to confirm that both names exist in the strings resources, and that the max-participants string still carries a format placeholder for the number. A quick test should check that an empty participant list shows the no-contacts toast and closes the screen, and that reaching the limit shows the message with 500 and adds no one.